The combat-stat fields on actors have misleading names: hit points are called "charge/maxCharge", attack is "variant", and level and experience are "weight" and "reach". Anyone reading damage, potion or HUD code has to guess what each field means. Rename them to what they actually represent, with no change in behaviour.

The PlayerSprite constructor loads its stats from DataTables.statTable[statIndex]. Column 8 goes into weight, 6 into reach, 5 into maxCharge (and charge starts equal to it), and 2 into variant. Elsewhere the meaning is clear. The damage code subtracts armor from source.variant, so that field is attack power. It then takes damage from target.charge and clamps it at zero, so charge is hit points. Potion handling fills charge up toward maxCharge. The death branch checks player.weight < 99 before calling gainExperience(weight, reach), so those two are level and experience.

I'm renaming the fields on GameActor to level, experience, maxHp, hp and attackPower, and updating every reader and writer. That covers EntityManager, the HUD bar clip, maybeRest, the copy of attack onto child effect sprites, GameScreen's potion math, and the tests. Column indices and logic stay exactly as they are. Other files that touch these fields still need a check so the build compiles. The existing tests already pin down the behaviour: game over at hp 1, potion fill to 9/10 of maxHp, and the maxHp preview. They should pass unchanged apart from the renamed fields.